Every time the timestamp fetch runs, the HTTP client it creates and the response stream reader stay open, even when parsing fails or an exception is thrown. Repeated calls leak connections and stream resources. The fetch should release them in every case, whether it succeeds or fails.

The timestamp-fetching method builds an `httpclient`, executes the request, and hands the response to `readResponse`. That helper wraps the entity content in a `BufferedReader`, reads one line, parses it with `JSONObject`, and returns the `timestamp` field. Nothing ever closes the reader. Nothing ever shuts down the client's connection manager either. The outer method only catches `Exception`, prints it, and logs it under the "TRETWIWR" tag. So on both success and failure the connection and stream stay open until garbage collection, if they are released at all.

I'll put a `finally` on the outer try that calls `httpclient.getConnectionManager().shutdown()`. That way cleanup happens after a normal return and after a caught exception. In `readResponse`, I'll wrap the read and parse in try/finally and close `rd`. That covers a null line, where a `NullPointerException` propagates out, or a missing key, where `JSONException` propagates out. A test should check that the reader is closed and the manager shut down on malformed JSON as well as on valid responses.